The procedure that runs every tick for the aggressive Blind entity spawns its black dust particles through eight near-identical calls. Each one wraps the registry lookup in an explicit cast to SimpleParticleType, and the file imports that type only for these casts. The same noise runs through the project's other procedures: redundant casts on sound events, float literals written as casts, and loop bounds and boolean arguments wrapped in pointless parentheses and casts. The wanted outcome is cleaner, easier-to-read procedure code that behaves exactly as before, with the same particles, sounds, positions and velocities.

Right now BlindAggroOnEntityTickUpdateProcedure calls world.m_7106_ eight times at x, y + 1, z. The velocity components are ±1 on each axis, so the particles spread towards the eight diagonal directions. Every call passes WithinDawnModParticleTypes.BLACK_DUST.get() wrapped in a (SimpleParticleType) cast, and the cast is the only reason SimpleParticleType is imported. The rest of the method then picks a screen distortion at random on the client side.

The cast looks redundant. The particle registration probably already yields a type that the particle-adding method accepts, so get() can be passed directly. I still need to check how BLACK_DUST is declared. If the registry object is typed only as a generic ParticleType, dropping the cast would fail to compile, and I'd need to tighten the declaration instead. I'll confirm it compiles rather than assume. I'm choosing to drop the cast, not collapse the eight calls into a loop over sign combinations. The goal is noise removal with no change in behaviour, and the explicit calls keep the existing comment about the eight directions accurate.

The same cleanup applies in the sibling procedures. BlindOnEntityTickUpdateProcedure uses the same cast in its server-side m_8767_ bursts and writes (float) 0.5 where 0.5f says the same thing. RandomSoundProcedure, LurkingManOnInitialEntitySpawnProcedure and KnowkingOnDoorProcedure cast the Forge sound registry lookup to SoundEvent. DogSkinWalkerProcedure and KnowkingOnDoorProcedure wrap loop bounds in (int) (…) and pass booleans as (false). Each file that loses its last use of SimpleParticleType should also drop the import, or the import will be left unused. Other procedures probably follow the same pattern, so I'll search the project for these casts.

There's no runtime logic to test here; compilation is the real check. To be thorough, a test or in-game check should confirm that the Blind still emits eight black dust particles per tick at y + 1 with the same ±1 velocities. It should also confirm that the sounds still play at 0.5 volume where they did before, and that the block scans in DogSkinWalkerProcedure and KnowkingOnDoorProcedure still cover the same ranges.